A multipart input stream sometimes misbehaves at the start of a part. When the underlying stream hands back fewer bytes than one boundary length on the first read, the look-ahead is too small. Then a boundary can go unnoticed, or part of it can leak out as content. Also, when a part begins directly with the boundary, its bytes should not be delivered as data. Each part should come out exactly right no matter how the source splits its reads.

Right now the constructor prefills the look-ahead with one call to contentStream.read for boundary.length bytes. It treats whatever comes back, even -1, as the cache size. InputStream.read may legally return fewer bytes than asked for, and network or chunked streams often do. In that case the RingBuffer starts short, so the "deliver only once it can no longer be part of a match" rule breaks at the very first bytes. I'll loop until the cache holds boundary.length bytes or read returns a negative value, adding up the count. A single blocking read can't guarantee that, and readNBytes would tie us to a newer API than the code seems to assume.

Second, when cache.endWith(boundary) is true right away, trueIfBoundaryFound is set, but the boundary bytes stay in the cache and could probably be served by read. I'll clear them with cache.setSize(0). Tests should feed a stream that returns one byte per read and check the output matches a normal stream. They should also cover a part that starts directly with the boundary, which must read as empty, and a source shorter than the boundary.